Several Robolectric screen tests each keep their own copy of the same main-looper settle loop and the same cast-state cleanup after each test. The copies drift apart, with some clearing more cast state than others. The folder screen test should use one shared version so every screen test settles and cleans up the same way.

Today FolderScreenTest has a private settle(until) that idles the main looper up to 100 times, checking the condition and sleeping 20 ms between passes. Its @After clears the folder property, calls CastContext.reset(), and nulls CCPlayer.instance and CCPlayer.playerCallback. DetailPageTest and VideosCastTest carry near copies, and DetailPageTest also nulls CCPlayer.eventLogger, so the cleanup already differs between files. I am moving these into a shared screens file that other tests import as screens.settle and screens.resetCast. It is better to have one function everyone calls than to keep fixing each copy.

The shared settle has the same 100-pass, 20 ms loop, so the waits here behave as before. The shared reset probably covers the fuller set of cast fields; I still need to check its body. Once the local helper goes, the Looper import is unused. shadowOf stays imported, probably for other uses. The existing folder screen tests should still pass, though that alone does not show the timing and cleanup stay the same.